When the service is asked for the connection state of devices, any device still waiting in the connecting queue is reported as connected. Callers then think the link is up before it exists. Queued devices should be reported as connecting instead.

The query in BtManagerService takes the list from BtManager.queryDeviceList(addresses) and overrides the entry for every address whose device sits in deviceQueue. That override writes the literal 1, and the comment claims queued devices "count as connected". Queued devices have not connected yet, so this is wrong. The values in the list are probably Android's BluetoothProfile connection-state codes. If so, 1 is STATE_CONNECTING, not STATE_CONNECTED, and the comment does not match the value. I need to check what queryDeviceList returns and how callers read the list to know whether the reported value or only its meaning changes.

I'll use BluetoothProfile.STATE_CONNECTING, which needs a new import, so the intent is explicit and tied to the platform constants instead of a bare number. I'll also fix the comment to say "connecting". Devices not in the queue keep whatever queryDeviceList reported. Nothing overrides anything when deviceQueue is empty. A test should queue one address and check that it comes back as STATE_CONNECTING. A second address outside the queue should keep the state from queryDeviceList.